The VAST parsing code refers to domain classes under single-letter names. The tracking event type is `z`, the offset is `w`, the offset builder is `w.b`, and the methods are `a()`. Anyone reading Tracking or Linear2 has to open those classes to learn what an event, an offset, or a conversion actually is. The domain types and their factory and builder methods should carry descriptive names. Call sites should then read as what they do, and parsing and copying behaviour should stay exactly as it is now.

Right now Tracking stores its `event` as a `z`, built from the "event" attribute by `z.a(...)`. It stores its `offset` as a `w`. TrackingBuilder keeps a `w.b` that it creates from the "offset" attribute, or from `source.offset.a()` when it copies an existing Tracking. Build turns that builder back into a `w` with another `a()`. So the same name `a` means a name lookup on one type, conversion to a builder on `w`, and build on `w.b`. Only the surrounding context tells them apart. Linear2 has the same pattern for `skipOffset`.

I'm renaming the domain types to TrackingEventType and Offset, and the nested builder to Offset.Builder. The methods become `fromName`, `toBuilder` and `build`. Adding descriptive wrapper classes around the old ones would leave two names for each concept, so a straight rename is cleaner. Every importer of `com.belbelix.sdk.vast.domain.w` or `z` has to move over in the same change. That includes Tracking, Linear2, and probably other parsers and the domain classes themselves, which I'll search for.

Behaviour must stay the same. The null checks around the offset builder stay. The builder is still constructed from the raw attribute even when that attribute is missing, which Linear2's comment explicitly relies on. The existing comment about reading attributes before readText still applies. For tests, I want to parse a Tracking element with both event and offset and check the event type and offset. A Linear with a skipoffset needs the same check. Copying through the source-based builder must produce an equal object, and a missing offset or skipoffset attribute must still go through the same path as before.